WeChat sign-in can leave the game hanging. If the player cancels or refuses in WeChat, the game never hears back. The same happens when the token exchange fails because of a network error, a rejected or already-used code, or a bad reply. And if WeChat answers a process that was just restarted, the entry activity crashes. The game should always receive a login result, and a restarted entry should close quietly.

Right now `onCreate` calls `WXHelp.m_apiWX.handleIntent` without checking anything. If WeChat relaunches the entry activity into a fresh process before the game has set up `WXHelp`, that call throws a null-pointer exception. I'll check for a null API and simply `finish()`, because there is nothing to handle yet. In `onResp`, any type-1 response goes to `getAccessToken`, even a cancel or denial. That fetch then uses whatever code is present, and it probably never produces a callback. I'll call `getAccessToken` only on `ERR_OK`. Every other login response goes straight to `DoWXLoginCallback` with `strResp`, the same error string the share path already sends.

In the token thread, both catch blocks currently only print the stack trace. I'll make each of them send `DoWXLoginCallback` with "-1", so an unreachable host or JSON without the expected fields still reaches the game. I'll also shut down the HTTP client's connection manager in a `finally`. Tests should cover four cases: a user cancel gives callback 1, an unreachable server gives -1, a reply with an error body for a reused code gives -1, and a null `m_apiWX` leaves the activity finishing.